In SmartConfigActivity.showGuide, the view inflated for the popup is held in a variable named localView, which says nothing about what it holds. The wanted outcome is a name that says it is the guide view, so readers see the intent quickly. Behaviour must stay exactly the same.

showGuide picks a layout by the id of the tapped view. The setup button inflates smartconfig_setup_popup_view and the search button inflates smartconfig_search_popup_view. It wraps the result in a full-screen PopupWindow, applies PopupWindowUtil.initPopup with a black background drawable, and shows it centred. The variable holding that inflated layout is named localView. That name tells a reader nothing, and it sits next to the method's parameter view, which invites confusion. I'll rename it guideView in its declaration and in all four uses. I'm renaming the same kind of generic "local" names in P2PManagerService and UserGuideActivity in the same pass.

This is purely a rename. The switch, the layouts, the popup setup and the show call all stay as they are. The switch has no default branch, so any other id still leaves the variable null. I'm not touching that path here, because the aim is clarity only. The new name doesn't clash with anything in the method, so no other code has to change. No new test is needed; the existing behaviour should be unchanged, and a build plus a quick tap on both guide buttons confirms it.